Some test comments in the profile screen test point to outside context that readers of the code don't have. They mention a "J14" label and "the first commit". The comments should stand on their own and describe only the current behaviour, so maintainers aren't confused by references they cannot follow.

ProfileTest's class doc begins with "J14:", which is probably a tracking label from some outside plan. No reader of the code can resolve it. Further down, a comment explains why the update fails with the enter_english_inputs message. It says the English-input check's character list is an empty literal "in the first commit". That ties the explanation to project history rather than to what the code does. The facts it gives are still useful: every entered name fails the check, and the update stops before AddUser. Only the historical framing needs to go.

I'm changing comments only. The class doc becomes just "The signed-in user's profile." The inline comment drops "in the first commit" and keeps the rest. The assertions and the test flow through edtProfileAddress and txtUpdateBtn stay as they are, so behaviour doesn't change and nothing new needs testing. The other test files probably carry similar labels and should get the same cleanup.